The scene classes and the main application object use names that do not match what the code does, and this makes every screen hard to read. The per-frame drawing hook is called "hide". The teardown hook is called "load". The scene entry and exit calls are "reset" and "update". The shared game-state object is reached through a field called "keyHandler", the loading caption is called "palette", and the dialog footers are called "tileSets". I want these renamed to say what they actually are, in every screen and in the base scene, with no change in behaviour.

Today the abstract scene class declares the hooks onShow, onHide, onTick, onKey, onLoad, onFinish and onStart. Its drawing routine paints a loading caption on the first frame and after that calls onHide every frame, so onHide is really the render hook. That is why MenuScreen's onHide holds the whole tab, list and spec-bar painting. The public update() does nothing but return onLoad(), and PlayScreen's onLoad disposes its text box, so that pair is really a close path. The public reset() clears transitionType and frame, so it really opens a scene. Every transition follows the same pattern: call currentScreen.update(), assign the new scene, then call reset(). Read literally, that says "update the old screen, reset the new one", which hides what is happening.

The same problem shows up on the application object. MenuScreen reads vehicleTypeCount, vehicleTypes, trackPieces and propCount through CMainApp.instance.keyHandler. onKey even stores it in a local of type GameScene2 named game. The field clearly holds the running game state and not a key handler. The base scene and EventSink draw CMainApp.instance.palette as text, so it is the loading caption. The dialog helper adds tileSets[phase - 2] as a dialog page, so those are message footers.

My plan is a straight rename. The render hook becomes onDraw, onLoad becomes onClose, and reset/update become open/close. In MenuScreen the onStart hook becomes onPause. I am inferring that name from EventSink, whose version clears the low input flags on the player, which fits a suspend hook. What actually calls it still needs a check before I settle on the name. On the application object, keyHandler becomes game, palette becomes loadingText and tileSets becomes messageFooters. I considered keeping the old names as thin aliases that forward to the new ones. The hooks are abstract, though, so aliases would keep the confusing names in every subclass signature. A clean rename across all scenes at once is simpler and easier to check.

Because the hooks are abstract, the rename has to land in GameScene and in every subclass in the same step, or nothing compiles. MenuScreen, EventSink, TitleScreen and PlayScreen are the ones I know about. Any other GameScene subclass still needs a look. The field declarations on CMainApp have to change too, along with every reader of keyHandler, palette and tileSets in files outside these. In MenuScreen the work is mechanical. The game-state accesses in the shop list and spec bars, the unlock scrollbar, the price lines and the onKey local all switch to game. The two transitions in onFinish, to EventSink with the selected stage and to PlayScreen, switch to close() and open(). I am leaving onShow, onTick, onKey and onFinish alone because their names already fit.

There are a few places where behaviour could drift by accident. The first is the ordering in onFinish. Close has to run on the current screen before currentScreen is reassigned, and open has to run on the new one afterwards. EventSink also needs stage set before open(). Those orders must stay exactly as they are. Integer arithmetic such as UNLOCK_COST[...] * pointScale / 100 and 1000 / maxProgress must not be touched. Apart from the names, each of these calls stays the same. The first-frame caption path in the base class still has to draw the same text.

A test should pin down that nothing observable changed. Moving between the title, play, menu and event screens should still run the outgoing screen's close hook exactly once, so PlayScreen's text box is still disposed. The incoming scene should start with its frame counter at zero. The menu should list the same vehicle count and show the same computed prices for a given class index as before. The loading caption and the dialog footer pages for phases 2, 3 and 4 should render unchanged.